When a note is issued in contingency (tpEmis 9) and the configuration gives contingency its own series (SerieContingencia = S), the generated access key still carries the normal series and number. The note itself carries the contingency ones, so the key and the note disagree. The key should match the note's series and number.

Right now gerarChaveAcesso reads the auxiliary XML and builds the key from cUF, year-month, the issuer's CNPJ, Mod, Serie, nNF, tpEmis and cNF, then appends the check digit. It always takes Serie and nNF. According to the note in the test, the note itself carries ctgSerie and ctgNNF when it is issued in contingency with a series of its own. So in that case the key's series and number fields no longer match the note, and looking up the contingency note by series and number would fail.

I'll choose the source fields from the same two conditions the note generator probably uses: tpEmis equal to "9" and SerieContingencia equal to "S". Everything else in the key stays the same. That includes completar padding to 3 and 9 digits, and the check digit, which is then computed over the corrected key. When tpEmis is 9 but SerieContingencia is not S, the key keeps using the normal series and number, which matches what happens today. The test should check that the serie and nNF tags match key positions 22 to 34, and that fnConsultarContingencia finds the note by series 900.